The capture navigator's floor-plan flow no longer builds. Several things it depends on have changed shape: the device-info airplane-mode check, the ARCore support check, the dialog helpers it calls, and the floor-plan tips dialog factory. The floor-plan entry point should compile again and behave exactly as it does now. The airplane-mode prompt, the unsupported-device alert, and launching capture with the tour loaded before the tips dialog must all stay the same.

Right now the navigator reads `deviceInfo.isAirplaneModeOn` and `arCoreWrapper.isArCoreUnsupported` as properties. Both are now exposed as functions, so I call them. This is part of a wider accessor cleanup across the project, where some getters become properties and some properties become functions. The logic around them stays as it is. When airplane mode is off, I show `GeneralDialog.alertFloorPlanAirplaneModeOn` with `openFloorPlanCapture(tourEntity)` as its positive action. Otherwise capture opens directly. When ARCore is unsupported, I show `alertFloorPlanNotSupported` with the compatibility URL and `userPreferences.supportEmail`, then return. The `GeneralDialog` calls pass named arguments (`activity`, `positiveListener`, `url`, `supportEmail`) that no longer match what the helpers accept. I switch to positional arguments rather than guessing new names, and I need to confirm the declared parameter order is activity then listener, and activity then URL then email.

The tips dialog factory no longer takes `onDismissed`. Its callback parameter is now `onProceed`, so I pass the same launcher lambda under that name. The existing comment says capture starts once the dialog is dismissed. I should check whether the factory fires this callback on every dismissal or only on an explicit proceed, and correct the comment if needed. Other call sites of these APIs probably need the same update. A test should pin down four things: capture opens directly when airplane mode is on, the dialog appears when it is off, the unsupported path shows the alert and stops, and the tips callback launches `floorPlanLauncher` with the captured tour.